Bottom sheets currently cannot open screens that need read-write access the way activities and fragments do. The contract details page is getting an orders section that opens a tapped order in the order ticket in read-write mode, and it needs this from inside a sheet. The base bottom sheet should offer the same read-write switch behaviour as the other screens, using the activity it is shown over.

Today TwsBottomSheetDialogFragment only holds a logger, guards view creation while the host activity is finishing, and ignores storage permission changes. It has no way to start an activity in read-write mode. The new orders section, BaseContractDetailsOrdersFragment, calls roRwSwitchLogic().startActivityRwMode(intent) when an order is tapped. Sheets such as ContractDetailsOrderBottomSheet are probably built on this same base. So the base needs to provide that call.

RoRwSwitchLogic is built from an IRoRwSwitchContextProvider, so I make the sheet implement that interface. Its activity() simply returns getActivity(). I could call the logic with the activity straight away, but going through the provider matches what the interface expects. roRwSwitchLogic() returns a new RoRwSwitchLogic(this) on each call. That is cheap, and the logic then always sees the sheet's current activity rather than one cached earlier. The edge case is a detached sheet, where activity() returns null. The orders section already checks for a null activity before starting, but how RoRwSwitchLogic itself handles null still needs a look. A test should pin down that activity() matches getActivity() and that an order tap from a sheet starts the ticket in read-write mode.